In PearlJumpReset, the field that holds the cooldown for the automatic short pearl is named `cooldown2`. That name says nothing about which cooldown it is, and it reads like a copy of the jump-reset `cooldown` field next to it. Anyone reading the tick logic or the settings list has to trace where the field is used to find out what it gates. The field should be named for what it does, the pearl cooldown, so the code explains itself. Nothing a user sees or does should change: the setting's label, range, default and behaviour stay exactly as they are.

Right now the module keeps two cooldown settings: `cooldown`, which belongs to the jump reset, and `cooldown2`, which is only used in the auto-short-pearl branch. The tick handler checks `pearlTimer.hasReached(cooldown2.getValueInt())` and returns early if that has not elapsed yet. The field is built as a NumberSetting with range 0 to 500, default 0 and step 1, and its display name comes from `strings[48]` and `strings[49]`. The code works. The only problem is that the numeric suffix hides the field's purpose and suggests it is a second jump-reset setting.

I'm renaming the field to `pearlCooldown`. That matches `pearlChance` and `pearlTimer`, which it sits beside and works with. I'll leave the label strings alone, because the label is what users see and probably what saved configs key on. Changing it could orphan stored values, and this is meant to be a name-only cleanup. For the same reason the setting keeps its place last in the `addSettings` call, so the settings order in the UI stays the same.

The renamed field has to be updated in four places: the field declaration, the timer check in the tick logic, the constructor assignment, and the `addSettings` argument. It is a public field, so other classes could refer to it, and I still need to search the project for any outside use of `cooldown2` on this module. Similar renames are happening elsewhere, in WTapModule and ArmorDurabilityCycle, but they are separate and don't touch this field. For testing, compiling cleanly is the main check. A behavioural check should confirm that a short pearl is still held back until `pearlTimer` reaches the configured value, and that the setting still appears with the same label and default.